The injector factories still accept and cast to the old `TabMembersInjectorImpl` and `TabMembersInjectorLightImpl` types for variants 2 and 28. Those dependencies are now the message-list presenter and the fourth view-model holder. This includes `GroupMembersInjector4` and its sibling factories. The constructors and dispatch casts should use the current types so the code compiles and variants 2 and 28 still produce the same fragment injectors.

`GroupMembersInjector4` keeps a `variant` tag together with an untyped `delegate`. Each typed constructor sets the tag: 2 for the `TabMembersInjectorImpl` overload and 28 for the `TabMembersInjectorLightImpl` one. The dispatch switch casts `delegate` back to the matching type. Case 2 passes it to `GroupMembersFragmentInjectorAlt`, and case 28 passes it to `GroupMembersInjector12`. The same types are being replaced elsewhere by `MessageListPresenter` and `ViewModelHolderFourth`. `MessagesListFragmentInjector10`, for example, now holds a `MessageListPresenter` as its presenter. So the old names no longer match what callers pass in, and the constructor type and the cast have to change together.

I keep the variant numbers, the constructor shape and the downstream injector classes exactly as they are. I also keep the local variable names, so the only change is the type. The cast in each case must match the constructor that sets that tag, or dispatch throws `ClassCastException`. Sibling factories need the same edit: `ChannelListInjector2`, `DialogFactory`, `RecentsListInjectorProvider` and `InCallScreenInjectorFactory`. I still need to check that `GroupMembersFragmentInjectorAlt` and `GroupMembersInjector12` take the new types. A test should build the injector from a `MessageListPresenter` and from a `ViewModelHolderFourth`, then confirm dispatch returns the right injector class without a cast error.